ProgressImageView keeps the sizes and shapes it works out from its first layout. When the view is laid out again at a different size, the mask, the hole and the progress pie stay fitted to the old size. The drawing should follow the current size. A radius the caller set on purpose should be left alone.

Today initParams copies getWidth and getHeight into mWidth and mHeight only while those fields are still zero. It runs on every draw, but the width and height it stores are frozen after the first real layout. The values built from them, which probably include mMaxMaskRadius, mProgressOval and a default mRadius of min(width, height)/3, are only filled while they are zero or null. So a resize keeps the old geometry. I plan to compare the stored size with the current one. On any change I store the new size, zero mMaxMaskRadius and null mProgressOval, so the existing fill-if-empty logic rebuilds them. The radius is the tricky part. If it still equals the default for the old size, I reset it so it follows the new size. A radius set through setRadius stays as it is. The catch is that an explicit radius that happens to equal the old default is treated as a default.

The test should draw a view at its first size, then lay the same instance out at 300 and draw again. The mask should reach the corner at 295,295, and a point inside the new, larger hole should be clear. That shows both the mask extent and the default radius moved with the size. I also need to update the draw comment so it says a new size nulls the oval too.